The presenters schedule their results back onto the UI thread through an unclear helper reference, `ji.a_2`. Some call sites use `.a()` and others use `.mainThread()`, and nothing at the call site says that the target is Android's main thread. The agreement presenter (`AddAgreementPresenter`) and the other presenters should name the standard RxAndroid main-thread scheduler directly. Then readers can tell where callbacks run, and the code no longer depends on that opaque reference. Behaviour must stay the same.

In `AddAgreementPresenter`, three methods pass a scheduler into the RxHelper calls as the third argument to `scheduleResult` or `scheduleSingle`: `requestAgreements`, `resendVerification`, and the create-user path that calls `model.addCreateUser`. Each passes `ji.a_2.a()`. The same reference shows up in other presenters, sometimes as `.a()` and sometimes as `.mainThread()`. Most of these sites feed observers that touch the view, such as `AddAgreementHandler`, `ErrorConsumer` and `SuccessCallback`, so the scheduler is very probably Android's main thread. The name just doesn't say so. I'll replace every occurrence with `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers` and add that import to each file.

I won't touch the RxHelper signatures, and I won't wrap the scheduler in a local helper. The point is to make the call sites self-explanatory, and a new wrapper would just be another name to look up. The observers and `addDisposable` calls stay as they are, so disposal behaviour doesn't change.

Two things still need a look. First, whether anything else in the project references `ji.a_2`. Second, whether the RxAndroid dependency is declared for every module these presenters live in. I'll sweep all the presenters in one go, including the address search, shipping country, password and sign presenters, so no mix of old and new references is left behind.

A useful test would override the main-thread scheduler with `RxAndroidPlugins`. It should check that `requestAgreements` delivers its result to the handler on that scheduler. It should also check that an `isLoading` presenter still returns early without subscribing.